The view models expose fetch methods with odd suffixed names like getIndexData_2, getMemberInfo_2 and getDefaultAddress_2. These names say nothing about their behaviour and read like leftovers, and some callers mix them with plain get* methods. They should get clear, consistent names across DrawBoxModel and the other view models, with every caller kept working.

In DrawBoxModel, getIndexData_2, getMemberInfo_2 and getDefaultAddress_2 each launch in viewModelScope and set a LiveData value from a repository call. They return nothing, so the "get" prefix is misleading and the "_2" suffix is unexplained. I'm renaming them to loadIndexData, loadMemberInfo and loadDefaultAddress. "load" signals a fire-and-forget fetch whose result arrives through the observed data. I'm not adding overloads or deprecated aliases, because every caller sits inside the project. The old inline comment about viewModelScope and LiveData.value goes with the rename.

The same names appear in MineModel, SwitchAccountModel, MainViewModel and ShopCartPageModel, so they are renamed too. That keeps callers such as MainActivity, MineFragment, WalletActivity, CartFragment, the draw dialog listeners and SellSuccessHandler consistent. In ShopCartPageModel I'm also fixing the shopCarPageRepository typo and dropping the redundant `_this` aliases. The threading behaviour stays the same: setValue stays where it was, and postValue stays where it was. The main thing to verify is that it compiles with no leftover references to the old names. Existing tests of these view models should pass unchanged apart from the method names.